Our RecyclerView code still refers to view holders, adapters and accessibility node info through short, unclear type names such as RecyclerView.z_2, RecyclerView.e_2 and w_2. These do not match the real androidx classes, which makes the code hard to read and to build against the library. The goal is for every use to name the proper RecyclerView and accessibility types, with no change in behaviour.

In this callback, the swipe-drawing override f takes its holder parameter as RecyclerView.z_2. Both loops over openItems, the one in f and the one in closeOpenItems, cast each map value to that same type. After the cast they only read d() and the item view f, then look up the content and action children by id. Nothing here depends on the type beyond those members. The fix is to spell the type RecyclerView.ViewHolder in the parameter and in both casts. I am not adding a wrapper type or an alias, because the rest of the project is moving to the same names: adapters now extend RecyclerView.Adapter, holder classes extend RecyclerView.ViewHolder, and the accessibility delegate uses AccessibilityNodeInfoCompat.

The parameter type of f has to match the superclass method exactly, or the @Override stops compiling. So this file can only change together with the rename of the holder type. The superclass reference, r_2, keeps its current name in this change. The loop logic, the actionState == 1 check and the resource ids stay as they are. A test should swipe one item while another is open and check that the other one's translation resets. It should also check that closeOpenItems resets every recorded holder and leaves it in the map.